The channel row listeners still point at `ChannelAdapter`, but the home screen now works with `RssChannelAdapter` and its `ItemClickListener` and `ChannelSelectListener` interfaces. The listeners need to build against that adapter so that taps, selections and long presses reach the fragment again.

Right now `RssChannelActionListener` keeps a `ChannelAdapter` field. On click it calls `ChannelAdapter.getSelectListener(adapter)` and passes the `RssChannelInfo` fixed at construction to `onChannelSelected`, and it does nothing when no listener is set. `HomeFragment` implements `RssChannelAdapter.ChannelSelectListener`, so this listener should be typed against `RssChannelAdapter`. It should reach the select listener through `RssChannelAdapter`'s static `getSelectListener` accessor. The adapter probably exposes that accessor because the listener fields are not reachable directly.

The fix is a straight type swap in the field, the constructor parameter and the static calls. The null check and the behaviour when no listener is set stay the same. The item-click and long-click listeners need the same swap. The long-click one also now calls `showChannelMenu` instead of `onItemLongClick`. The adapter's constructor calls that create these listeners probably need a look. A test should pin down two things: a click forwards the fixed channel to the select listener, and a click with no listener does nothing and does not crash.